The height interpolation in MapaAlturas stores the x fraction in a variable named ry and the z fraction in one named rx. The swapped names confuse readers and invite mistakes. The names and the nearby comment should match the axes, and heights must stay exactly the same.

The interpolation reads the four corners through geth, passing iy first and ix second. It then takes the fractional part of x into ry and the fractional part of z into rx. It blends h[0]→h[1] and h[2]→h[3] by ry, which is along ix, and blends the two results by rx, which is along iy. The math is correct, but the names say the opposite of what they hold. The current comment has to explain that mismatch, and anyone editing the code could easily "fix" it into a real bug.

I am only renaming: the x fraction becomes rx and the z fraction becomes rz, and the comment becomes a short statement of which axis each blends along. I am not reordering the geth arguments or the corner indices, because that would change behaviour. Every use of the old names in this expression has to change together, or the two fractions end up swapped. I still need to check whether the normalShadow branch further down uses these variables. A test should sample heights at points with different x and z fractions, for example near cell corners, and confirm the results match what the code returned before the rename.